The shared media player accessor and the helper that pops a fragment are getting a reshaped interface, and the full-screen video fragment still calls them the old way. It needs to follow so the project builds and the full-screen player keeps attaching to the shared player and closing itself near the end of playback.

Right now onViewCreated clears pvFullScreen.player and then assigns mpAccessor.mediaPlayer. The seek bar listener pops the fragment once seekBar.max - 2 < progress, passing this@FullScreenVideoPlayerFragment explicitly. The accessor is being reworked across the project. The adapter already reads currentPlaylist and currentPlaylistType as properties instead of getters. The player now comes from getMediaPlayer(), and popFragment no longer takes the fragment as an argument. I am only moving these call sites over. The null assignment just before stays so the view detaches from any earlier player, and the pop condition stays the same, so max 0 still pops at once.

One thing needs checking. The popFragment() call sits inside an anonymous listener, so it must resolve to the fragment and not the listener. That probably means popFragment is a Fragment member or extension that picks up the outer fragment as its implicit receiver. A test should confirm that the view gets the same instance that getMediaPlayer() returns, and that the fragment pops only when progress is within 2 of max.